The interstitial show path and the banner loader no longer build: several calls name their arguments (for example `adPosition =` when showing AdMob or Facebook interstitials), but those names no longer match the declarations being called. Both should build again and still pass the ad position through unchanged.

Right now, when the cached entry says AdMob, the manager calls `showAdAdmob(adPosition = position, adMobInterstitialAd)`. Otherwise it calls `showAdFB` the same way with `fbInterstitialAd`. These calls rely on the callee's parameter being called `adPosition`. The banner loader does the same with `AdsMemoryCache.generateValue(mMyBannerAd = ..., createdTime = ...)` and `AdsStatus.updateState(..., adPosition = ...)`. Along with this, the loader's banner flags move from `loading`/`finish` to `isLoading`/`isFinish`. The declarations these calls target are probably changing in a way that breaks named arguments. That could be renamed parameters or a callee that doesn't accept names at all; I still need to confirm which.

I could switch to whatever the new names are, but passing the arguments by position works in either case. It also won't break if a parameter is renamed again. The catch is order. Position must still be the first argument and the ad object the second, so I need to check each signature. A test should show each branch, AdMob and the else branch, delivering the same `position` and ad object to the loader. For banners, the LOADED, SHOWED, FAILED and CLOSE states should still report `myBannerAd.adPosition`.